The TileLayer accessor that hands back a track's pose is named updateIndex, yet it updates nothing. It only returns the stored world-space PoseValues for that index. The name misleads anyone reading the renderer or the tests into thinking a call mutates state or recomputes something. Rename it to getWorldPose so callers can see it is a plain read of the already-computed world pose.

Right now TileLayer.updateIndex(int index) just returns cells[index]. There is no recomputation and no side effect. The tests use it after advance() to read values that are already composed. One example is the leg child's translateX, which is offset 7.0711 from sitting 10 units out along its 45-degree parent, so these are world poses, not local ones. The name suggests an update step, which is the confusion. I want a getter name that says what comes back: getWorldPose. I'm keeping the return type and the package-private visibility as they are, and I'm not adding a separate compute step, because advance() already does the work. This is a pure rename.

Every caller has to move with it. SpriteRenderer calls player.updateIndex(track.id) inside its draw loop, and TileLayerTest calls it in the interpolation, loop-closure and draw-order tests. I should search the project for any other uses before I finish. The behaviour doesn't change, so the existing assertions stay exactly as they are and act as the check: bone and leg values after 50 ticks, the image's translateX, opacity and red after 150, and translateX 15 alongside the draw order {1, 2, 0}.